Tapping a row in the invitations list, or its remove or forward button, can crash the app. The crash happens when the tap lands while the row is being removed or the list is changing, because the row then has no valid position. Such taps should be quietly ignored, and normal taps should keep acting on the item that is currently in that row.

Today the InvitationAdapter view holder sets three listeners in init: one on the root and one each on btRemove and btForward. Each does items[adapterPosition] when clicked. adapterPosition is read at click time, which is correct for finding the current row. However, it returns NO_POSITION (-1) while the holder is detached or pending a layout after the data changed. It can also point past the end of the list if the list shrank. In either case the indexing throws. I want each listener to look the item up with getOrNull and invoke the callback only if an item is found. That drops the stale click instead of crashing. Checking for NO_POSITION alone would not cover a position beyond the current size, so getOrNull is the better fit.

The same pattern exists in the options bottom-sheet and user-list adapters, so I'm changing them the same way. Their range-notify calls move to notifyDataSetChanged or insert, and observers get cleared before rebinding. A test should click a holder with position -1 and with a position of at least items.size, and assert that no callback fires and nothing throws. For a valid position, it should assert the callback receives items[position].